The main app root draws its screens with no theme around them, unlike the app's other root, the ring activity's content. The appearance setting therefore has no effect there: picking dark or light in the settings changes nothing, and the accent tone is ignored. The root should use the same bordered theme surface. It should be dark when the stored appearance is "dark", light for any other stored value, and follow the system's night mode when nothing is stored, with the accent as its tone. Changing either setting should recompose the root right away.

Today AppRoot.render is the restartable composable that lays out the shell. It opens restart group -1052148210, and its restart lambda calls render again with updated changed flags. Nothing above it applies ThemeSurface.BorderedSurface, even though NotifyRingActivity's content and ConversationPanelRenderer case 6 wrap their content in it. That is why ConfigLoader.themeState ("ec.appearance") and overlayState never reach these screens. While I'm here, the notice helper casts notifier.onScreen.getValue() itself; I'll read it through notifier.getOnScreen() instead.

I'll keep render as the public entry, so its callers stay unchanged, and move the existing body into a package-private shell method. The new render reads themeState and overlayState from appState.repository. Reading both states inside the composition makes a settings change recompose it. It then passes the shell as a remembered content lambda to BorderedSurface with the flags 384 the other root uses. The restart lambda of the old body must now call shell, not render. Otherwise a restart of that group would rebuild the theme wrapper inside itself. The content lambda passes the outer changed value straight through to shell.

The null case has to call AppUtilKt.isDarkTheme, which is composable, so it only runs on one branch. To keep the slot table stable when the setting moves between unset and set, each branch gets its own replaceable group: -1052148203 and -1052148202. Any stored value other than "dark", including "light" or something unexpected, gives light, because the check is a plain equals. Tests should cover four cases. A stored "dark" gives a dark surface, and "light" gives a light one. An unknown value also gives light. With nothing stored, the surface follows the system night mode. The tone should equal overlayState, and changing themeState at runtime should recompose the surface without losing the shell's remembered state.